In FilterSelectDialogFragment, the setButtonIcon helper takes two drawables called drawable1 and drawable2. Callers have to read the javadoc to learn which icon shows when the button is selected. The parameters should say their role directly so calls are harder to get backwards, and behaviour should not change.

Today setButtonIcon(Button, boolean, Drawable, Drawable) sets the start compound drawable to drawable2 when isSelected is false and to drawable1 otherwise. The only thing tying drawable1 to the selected state is the javadoc. With positional, same-typed arguments it is easy to pass them swapped, and nothing would catch it. I'll rename them activeIcon and normalIcon and update the comment to match. The ternary keeps its shape, so it still shows the normal icon when unselected and the active icon when selected. I'll keep the signature and argument order, because changing the order would silently flip every existing call site.

Because only parameter names change, callers compile unchanged. I'm also renaming the local mEmails to selectedEmails in MailFragment's applyEmailAction, since the m prefix wrongly suggests a field. No new tests are needed; any existing test that checks the selected and unselected icons should still pass.